The car mode player screen talks to the event bus through unclear short names (a class called `c` with methods `a`, `b` and `d`), so nobody can tell what is registered, when, or how. It should use the event bus's readable standard API, consistent with the other screens, without changing when the screen receives events.

Right now the activity imports `de.greenrobot.event.c`. In onStart it calls `c.a().a(this)`, and in onStop it calls `c.a().d(this)`, which mirrors onStart so no events arrive while the screen is hidden. In the branch just before HIDE_LOADING it also calls `c.a().b()` with no argument. The other screens being converted read `EventBus.getDefault()` for the bus, `b(this)` as registerSticky and `d(this)` as unregister. So I rename `c.a()` to `EventBus.getDefault()`, `a(this)` to a plain `register(this)` and `d(this)` to `unregister(this)`.

I keep onStart on plain `register` instead of switching it to `registerSticky` like the fragments. That way this screen does not suddenly get sticky events replayed when it returns to the foreground. The no-argument `b()` call is the odd one. It follows the same `b` to registerSticky reading, but a registerSticky with no subscriber is unusual. I still need to check that an overload like that exists in the bus version we link and does what that branch expects. A compile pass plus a check that register and unregister stay paired across onStart and onStop would pin this down.